Two problems in the mod. First, the hellbow bullet entity and the fireking mob get their entity IDs from a value that isn't fixed, so client and server can end up with different IDs for the same entity. They need IDs that match on every side. Second, the night vision from the magma helmet flickers while it is worn, which is distracting. It should stay steady. The test class should cover both.

Right now both mcreator_hellbow.preInit and mcreator_fireking.preInit compute entityID as the hashCode of whatever MathHelper.func_188210_a() returns. That value isn't pinned by anything these classes control, so the ID that reaches EntityRegistry.registerModEntity can differ between client and server, and the two sides then disagree about which entity is which. Nothing suggests the ID needs to be dynamic. The simplest fix is to hardcode small distinct constants, 0 for the hellbow bullet and 1 for the fireking, and drop the MathHelper import from fireking since it goes unused. Whether other mod entities also register IDs and could collide with 0 or 1 still needs a look.

For the helmet, onArmorTick re-adds night vision every tick with a 40-tick duration. Night vision flickers once its remaining time drops under 200 ticks, so refreshing at 40 keeps it always in the flicker range. Raising it to 220 keeps it above that threshold while worn. The cost is that it lingers for roughly 220 ticks after removal instead of 40. Fire resistance has no such behaviour and stays at 40, and I need to fix the stale comment that says both effects stop within 40 ticks.

For tests, I'll add one that runs preInit on both classes and asserts EntityRegistry.ids holds exactly two entries. That catches two registrations collapsing onto the same ID. The existing effect-string expectations for the helmet and the full set change from 40 to 220 ticks for night_vision only, while the boots' fire resistance stays at 40.